The destination detail screens each store their photo URL in a local variable named `s`, declared with odd spacing (`String s ="...`). The name says nothing about what it holds. The variable should have a descriptive name, consistent across every detail activity, so the code reads clearly and is easier to maintain.

In FolkloreMuseum's onCreate, the image URL sits in a one-letter local `s`, which is then passed to `Picasso.with(this).load(s).fit().into(napier_img)`. The same pattern repeats across the sibling activities for other destinations. Vypin already calls the variable `imageUrl`, though there it is declared on one line and assigned, oddly indented, on another. Renaming `s` to `imageUrl` everywhere gives the screens one vocabulary and fixes the missing space after `=`. In Vypin I only fold the declaration and assignment into a single line.

This is purely a rename. The URL string, including its query suffix, is unchanged, so the existing comment about sharing the URL with the Folklore Museum tile in Eranakulam_grid.imagearray still holds. I considered extracting a constant or helper, but the load call is a one-liner and a shared abstraction is beyond this cleanup. No behaviour changes, so there is nothing new for a test to pin down beyond the screen still loading the same image.